When an existing loan application is reopened in the business details form, the security choice saved earlier is not checked. The next page also ignores that choice and follows no saved route. The saved security type is an id, but the form compares it against English label text. The form should restore the saved security and send the user on to the matching next page.

Right now populateSecurities builds one radio button per loan security. Each button's id and tag come from getLoanSecurityId. The first button is labelled as mortgage and every later one as the government employee guarantee. Apart from the checkedId path, pre-checking only happens when applicationData.getSecurityType() equals "Mortgage of Property" or "Guarantee of Government Employee". The saved value is probably the security id, so that comparison never matches. There is also a second problem: even when a button does get checked, selectedLoanType is not set here, so the later page choice has nothing to go on.

I'll compare the saved type against String.valueOf(securities.get(i).getLoanSecurityId()) for each button. When it matches, I check the button and set selectedLoanType to the English label for that position. Matching by id is better than translating the label, because the displayed text comes from localized resources. The labels are still fixed by position whatever names are stored, so selectedLoanType follows the position too. The checkedId path stays as it is, and the class comment needs updating to say matching is by id. A test should reopen an application whose security type is each id. It should check that the right button is checked and that the form moves on to the matching page.